On the personal certification screen, submitting compares the SMS code the user types against a copy the app keeps locally. Because of this, a correct code can be rejected with "验证码不一致" and a wrong one is never checked by the server. Taking a photo or picking one fails silently or crashes on newer Android, where the app can no longer write to the shared storage root. When a picture can't be read or saved, no message appears. A failed submit shows only a generic network error. The code should be checked by the server, photo handling should work on current devices, every failure should show a clear message, and the server's own rejection text should reach the user.

Right now the submit branch in PersonCertificationActivity first checks that mEtCheckNum is not empty. It then compares the typed text with mCode, which comes from the send-code response, and stops with "验证码不一致" if they differ. The enterprise presenter is dropping the JSON parsing of the code and now passes the phone number through onSendCode. So the client no longer holds a real code to compare against, and the check has to go. After the empty check I call submitData() directly and let the backend judge the code. When the backend rejects it, the failure branch of the submit callback currently shows the fixed R.string.request_net_error. I change it to show msg, so the user sees the server's wording (for example "验证码错误") and the screen stays open.

The camera flow writes "authentication.jpg" to Environment.getExternalStorageDirectory() and reads it back from there in onActivityResult. saveBitmap also writes IMAGE_FILE_NAME2 to that same root before uploading. On recent Android versions the app can't write to that root without broad storage permission, so I move things to app-owned directories. The camera output and the read-back both use getExternalFilesDir(null), and the two paths must match exactly. The bitmap for upload is only needed briefly, so it goes to getCacheDir(). Once those calls are gone the Environment import is unused. I keep the Utils.hasSdcard() guard as it is. Switching to a FileProvider content URI would be more thorough, but it is a larger step. Uri.fromFile is what the surrounding code already uses, and I keep it.

setNoImagetoView currently catches the IOException from getBitmapFormUri and still calls saveBitmap(mPhoto). If the read fails, that either compresses a null bitmap or re-uploads a stale mPhoto left over from an earlier pick. I reset mPhoto to null first. If it is still null after decoding, I show "图片读取失败" and return. In saveBitmap, both catch blocks only print the stack trace and then fall through to mPresenter.onLoadData(f), which uploads a missing or half-written file. Each catch now shows "图片保存失败" and returns before the upload.

onDestroy detaches the presenter and cancels OkGo requests, but the activity is never unregistered from EventBus. I add EventBus.getDefault().unregister(this). I still need to check where registration happens, because unregistering an activity that was never registered should be harmless but is worth confirming. EnterpriseCertificationActivity gets the same treatment: the local code comparison goes, storage moves to getExternalFilesDir and getCacheDir, and the null-photo and save-failure toasts are added. Its presenter's detachView also cancels its own tag, so late callbacks don't hit a null view. The person presenter probably has the same local code parsing, and I should look at it too.

Tests should pin down several things. A wrong code must produce the server's "验证码错误" toast and leave the activity not finishing. The correct code must end with "提交成功，请等待审核" and close both this screen and the hub. Choosing a gallery image whose file doesn't exist must show "图片读取失败", with nothing uploaded and no crash. Destroying the activity must leave it unregistered from EventBus, with no pending requests firing into a detached view.